The transfer history list needs to move off the shared adapter base it extends today. The other list adapters are moving to the listviewanimations ArrayAdapter, and this one should follow. Its row binding also calls the transfer record's accessors by names that no longer line up with the model. Each row should again show the account name, account number, IFSC, amount, cost, RRN, status and time from the right fields. The status colouring and the time formatting should keep working as they do now. At the moment the screen either fails to build or shows the wrong values in each slot.

TransferAdapter extends GenericAdapter<String> and implements View.OnClickListener and StickyListHeadersAdapter. Its row binding runs inside a try block and fills a holder with values from transfers.get(position). It shows the account name, account number and IFSC as plain text, and puts Constants.rupeeSymbol directly in front of the amount and cost. It prefixes the RRN with "RRN ". The status text is always set. Only the exact strings SUCCESS, PENDING and FAILED get green, blue and red, and anything else is black. Every branch sets a colour, so a recycled row never keeps a stale one. The time field shows the literal "null" unchanged, parses anything else for display, and on an exception shows the raw value and logs to FirebaseCrashlytics under TAG.

Two things need this file changed. First, the sibling adapters are moving to com.nhaarman.listviewanimations.ArrayAdapter: the claredmr BeneficiaryAdapter, RequestListAdapter and the spdmr BeneficiaryAdapter. This one should use the same base so the list code stays consistent. Second, the calls in the binding no longer match the accessor names the transfer record exposes. Going by the mapping I'm working from, the values each view needs now sit behind these accessors:
- getBeneficiaryId for the account name
- getMobileNumber for the account number
- getName for the IFSC
- getAccountNumber for the amount
- getBankName for the cost
- getIfscCode for the RRN
- getRecipientCode for the status
- getVerificationStatus for the time

Several of these names don't obviously describe what they hold. Before relying on them I still need to check each pairing against the model class and a real server response, rather than trusting the names.

I'm keeping the fix narrow. I only swap the base class and point each holder field at the right accessor. I'm not renaming the holder views or reworking the layout to match the accessor names. That would touch the row XML and the ViewHolder for no user-visible gain, and the view names still describe what the user sees. I'm also not adding a mapping layer between the record and the adapter. The sibling adapters bind straight from their models, and I'd rather match them than introduce a second pattern.

Several behaviours carry over unchanged:
- The status comparisons are still exact-string equals, so a lower-case or padded value falls to the black branch, as it does today.
- The time path still special-cases the literal "null" and falls back to the raw value in the catch, now taken from getVerificationStatus.
- If the status or time accessor returns an actual null, the equals call throws. For the time, the inner catch then calls setText with that same null value. For the status, the exception goes to whatever the outer try does.
- The guard checks transfers.size() before the null check. I'm leaving that ordering as it is and only noting it.

Beyond this file, the constructor and any super calls need a look against ArrayAdapter's constructors. That base may store items differently from GenericAdapter, so getCount, getItem and any list the adapter hands to super need checking. The rest of the class may not compile cleanly until that is reconciled. The other adapters are going through the same base swap and accessor realignment, so I'll check that they use the same import and the same constructor form.

A test should bind one transfer record whose fields all hold distinct values, then assert the text of each view. The amount and cost must start with the rupee symbol with no space, and the RRN must start with "RRN ". It should cover SUCCESS, PENDING, FAILED and some other string, checking both the text and the colour each time. It should also cover a "null" time, a parseable timestamp and an unparseable one, confirming the raw value appears in the last case.